The Galileo opponent, like its sibling opponent classes, no longer builds. Elsewhere in the project the unit stat classes have moved to another package, and the battle base class's override names and panel-context source have changed. Galileo needs to follow so the project compiles and its panel still shows.

Right now Galileo's constructor creates com.melronia.epichero.stats.unit.Galileo and then sets its name from AlphaActivity.instance. It overrides getPortraitId to return R.drawable.opponent_galileo, and createPanel builds its LinearLayout from host.getContext(). The surrounding code has moved on. The unit stats now live under com.melronia.epichero.unit, the inherited method to override is getMaxHp, and the panel's context should come from listener.getActivity(). Until those references match, the class won't compile.

I'm applying the same three edits here that Frey, Freyja, Fulla, Fylgja, Gargoyle, Fury and GaulSoldier get, so the opponents stay uniform. The constructor order and the card list stay as they are. One odd point: getMaxHp still returns a drawable id, and that name is unclear and needs a separate look. createPanel now depends on listener being set before it runs, not host. A test should construct Galileo with AlphaActivity.instance set, then build its panel after a listener is attached.